The 内部管理 menu group has no 工作情况 (work status) tile in any build. The daily work screen it should open can only be reached indirectly. Every build, yinda included, should show a 工作情况 tile as the last entry in the group, so that users can open that screen from the menu.

Right now findPending builds a single 内部管理 group with a fixed set of tiles, and every tile carries 0. Yinda builds, checked through the VERSION_TYPE string, also get 二维码. No build gets 工作情况. The test in DailyWorkTest works around this by building a MainInfoBean with job_log and "工作情况" by hand and passing it straight to the hub's onClick. So the click handling presumably exists already and only the menu entry is missing. The simplest fix is to add the tile through createInfoBean with count 0 and the job_log icon, placing it after the yinda check and before the group is added to the list. That way it always comes last, whether or not 二维码 is present.

I also update the Javadoc to describe the new ordering. The test should stop faking the bean and instead find the "工作情况" tile in the opened hub and tap it. It should then check that the next started activity's list shows the expected item. The old comment saying no build has this tile goes away.